The Robolectric test suites name and describe their tests by job numbers, for example "job15...", "job31..." to "job40...", and class comments such as "Jobs 3 to 8" or "jobs 57–61". These numbers refer to an outside checklist that readers of the code do not have, so the names and comments say less than they should. A test report reads as a list of numbers, not behaviour. Drop the job numbers from test method names and class comments across the suites, so that each name and comment simply describes the behaviour it checks. No test's behaviour should change.

Today the test methods in MyPageTest carry a job number in front of a descriptive phrase: job15MessagesAreListedWithTheirLabels, job31ChoosingAChannelOpensItsForm, and so on up to job40ProfitLossSharedToARoom. The class comment also says "Personal messages (job 15) and the money jobs (31-40)". The bodies that follow these names create an account with Host.newAccount, move through the my page with helpers like follow, header, row, channels and square, and assert on what appears. The numbers add nothing that the rest of the name does not already say.

The problem is that the numbers point to an enumeration that lives outside the code. Anyone reading a failure like "job37WithdrawingLowersTheBalance" has to ignore the prefix or go looking for what 37 means. Runners and reports sort and show these names, so the prefix is noise exactly where people look first. The other suites have the same habit in their class comments: OwnPageTest says "Job 41", SettingsJobsTest lists "Jobs 9, 16 and 42 to 45", AccountJobsTest says "Jobs 3 to 8", the launcher test says "Jobs 1 and 2", and the chat test mentions "jobs 57–61". Cleaning only one file would leave the suites inconsistent, so I go through all of them together.

One option is to keep the numbers and explain them in a separate mapping. That keeps the outside reference alive, and someone then has to maintain the mapping. Another is to rename the classes too, such as SettingsJobsTest and AccountJobsTest, since "Jobs" echoes the same idea. Renaming classes touches file names and any build or run configuration that names them, which is a larger change than this task needs. So I keep the class names. I strip only the numeric prefix and lowercase the first letter, so messagesAreListedWithTheirLabels and choosingAChannelOpensItsForm follow normal camel case. For the comments I reword rather than just delete. "the money jobs" becomes "the money tasks" and "Jobs 9, 16 and 42 to 45" becomes "The settings tasks", so each sentence still reads naturally.

Edge cases are small but real. The renamed methods must not collide with each other or with any helper already in the class. Every renamed phrase is distinct, and no helper here has those names, though I still need to confirm that no other file, such as a suite list or a filter in the build, refers to a method by its old job name. If anything selects tests with a pattern like "job*", that selection would silently match nothing afterwards, so I search the project for such references. The @Test annotations and method bodies stay as they are, so JUnit discovery is unaffected.

Nothing else should need to move. The HostRunner and RobolectricTestRunner annotations, the imports and the helper methods are all untouched. The only difference is in names and comments. In the chat test's comment I only remove the parenthetical and leave the wrapping of the lines as it is.

As for tests, this change is itself a test-suite edit and needs no new assertions. What has to hold is that the same set of tests is discovered and still passes after the rename, in the same number per class. Running each affected suite and comparing the count with the earlier run shows that nothing was dropped. A quick search afterwards for "job" followed by a digit in the test sources confirms that no numbered name or comment is left behind.